Across the app's activities, fragments, adapters and custom views, the code is cluttered with casts the compiler no longer needs, such as on findViewById results. Lint and the IDE flag them as warnings. The code should read cleanly and build without these redundant-cast warnings, with no change in behaviour.

In FLGradienterActivity, the title view is fetched with an explicit TextView cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. getSensor also reads SENSOR_SERVICE through this, which is a static constant reached via an instance. The IDE warns on both. Removing the cast and using the inherited constant directly keeps the same types and the same value, so nothing changes at runtime.

The same redundant findViewById casts probably appear in the feedback screen, the main activity, both fragments and the function grid adapter, so I'll clean them up in one sweep. FLVerticalProgress also has a needless int cast on getResourceId. I'll leave casts that still do something, like the inline ImageView casts used to call setImageResource on a chained lookup. A test should only confirm that everything still compiles and that the screens inflate and bind as before.